The dialog and adapter code still casts every `findViewById` result to the view type, as in `(TextView)findViewById(...)` or `(ImageView) findViewById(...)`. Now that `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They add noise, lint and the IDE flag them, and they clutter code that is already repetitive. I'd like the redundant view casts dropped across the download-APK dialog and the other dialogs and list adapters. Behaviour should not change: the same views are looked up, sized and styled exactly as before.

In the download-APK dialog's setup code, each view is fetched with `findViewById(UIUtil.getViewId(getContext(), "..."))` and cast to its concrete type before sizing or text scaling. This covers `RlMain` and `RlCenter` as `RelativeLayout`, `TvTitle1`, `TvTitle2` and `TvProcess` as `TextView`, and `IvProgressBar`, `IvGlow` and `IvProcessBg` as `ImageView`. The generic `findViewById` returns `T extends View` and infers T from the declared type of the local or field being assigned. That makes every one of those casts redundant. The motivation is readability and silencing the redundant-cast warnings, not a bug.

The inferred type comes only from the assignment target, so the edit is safe only where each variable or field is declared with the right type. For `rl`, `tv` and `ivProcessBg` that is visible right there. For `tvTitle`, `tvProcess`, `ivProgressBar` and `ivGlow` I'm relying on the field declarations being `TextView`/`ImageView`, which the existing casts imply. I keep the `(ClipDrawable)` cast on `ivProgressBar.getDrawable()`, because `getDrawable()` isn't generic and that cast is still needed.

Where a lookup result is used inline rather than assigned, as with `((TextView) convertView.findViewById(...)).setText(...)` in the agent list adapter, there is no target type to infer from, so those casts stay. While touching `setOkAndCancelBtnText` in the custom alert dialog, I'll rename `btn1`/`btn2` to `btnOk`/`btnCancel` for clarity. The same cast removal applies to the other dialogs and adapters. Nothing here changes runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it did before. No new test is needed beyond the code compiling and the dialogs still laying out and updating progress as before.